The `ActionDialog.ActionListener` callers disagree on the type that `onItemSelected` takes. One adapter passes `NjjjBean`, while others pass `ListItemBean`, `MenuItemBean` or `DialogItemBean`. This does not compile cleanly and the name says nothing. The download list adapter should implement the listener with one shared, clearly named item type.

The download list adapter builds an `ActionDialog` and gives it an anonymous `ActionListener`. That listener overrides `onItemSelected(NjjjBean message)` with an empty body. `NjjjBean` now stands for two different things. In the radio search code it means a radio entry, and elsewhere it is the item type of the action dialog. `ActionDialog` and its sibling adapters each use a different bean name for the same parameter, so the override no longer matches the interface. The dialog callback should get its own bean, and the radio meaning should get its own name.

In this file I only need to swap the import from `NjjjBean` to `ActionItemBean` and change the override's parameter type. The method body stays empty, so nothing else in the adapter changes. The main check is that it compiles against the interface. I also still need to check whether anything else in this adapter uses `NjjjBean` and needs the radio type instead.